The date-picker code in Ac_Detail_Cz and several sibling activities is cluttered with redundant expressions. These include .toString() calls on values that are already strings, casts that aren't needed, and temporary variables that are returned right away. It should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In Ac_Detail_Cz the date-picker setup builds its initial value from DateUtils.currentMonth().toString(). The save handler reads wheelMainDate.getTime().toString() before splitting it on "-" into year, month and day. Both methods are probably already declared to return String, because the surrounding code assigns and splits the results as strings. That makes the toString() calls no-ops that only trigger redundant-call warnings.

Dropping them changes nothing, provided those return types really are String. I should confirm that in DateUtils and WheelMain before touching the call sites. The same pattern shows up in Ac_Poor_Cuoshi_Edit, which also has an unnecessary cast on baseListModel.getData() and throwaway locals. The timestamp helpers in the detail-show activities also use locals that are returned immediately, and checkParmars in BasePresenter uses a redundant local alias of its parameter. I'll clean those up in the same pass so the family of screens stays consistent. There's no real behavioural edge case here. A check only needs to show that picking a date still fills tv_year, tv_month and tv_day as before and that dateTime holds the same string.